The bus line screen's callback overrides still use placeholder parameter names such as p0 and p1. This applies to the bus line search result, marker click, the two info window methods, and the drive, walk and ride route callbacks. Anyone reading onBusLineSearched has to work out that p1 is the AMap status code compared against 1000 and that p0 is the search result. The parameters should carry names that say what they hold, the way the sibling bus line search screen now names its code. Behaviour must stay exactly the same.

In BusLineActivity, onBusLineSearched takes p0: BusLineResult? and p1: Int. It treats p1 == 1000 as success. It uses p0 only when it is non-null, has a query, and that query equals busLineQuery. It then clears aMap, stores p0 in busLineResult and reads busLines. A failure shows a toast that appends p1. The other overrides also use p0 and p1, and all of them are empty or return a constant: onMarkerClick returns false, getInfoWindow and getInfoContents return null, and the three route callbacks do nothing. The names carry no meaning, so the 1000 check reads as a magic comparison against an anonymous integer.

My plan is a rename and nothing more. p0 becomes result in the search callbacks and marker in the marker and info window callbacks. p1 becomes errorCode, which matches what BusLineSearchActivity now uses for the same callback. I considered naming the code something like "status", because 1000 is the success value. I chose errorCode for consistency across both bus line screens and the route callbacks. The existing comment already states that 1000 means success, so the name does not mislead. I am not touching the toast text, the 1000 literal, the query-identity check or the clearing of aMap. Extracting a constant or reworking the nested ifs would go beyond a readability change.

Kotlin lets an override rename its parameters. The only caveat is that Kotlin warns at an override that renames a Kotlin supertype's parameters, because named-argument calls would then depend on the declared type, and these methods are invoked by the map SDK positionally. Every use inside onBusLineSearched has to move to the new names. That covers the null and query checks, both category comparisons, the assignment to busLineResult and the concatenation in the failure toast. Otherwise the file will not compile, which makes a missed spot easy to catch. The empty route bodies and constant-returning methods have no uses to update.

No new test logic is needed beyond what already covers this screen. If there is a test, it should still confirm three things. A 1000 code with a matching query draws the line. A result for a different query shows the no-data toast. A non-1000 code shows the failure toast with that code appended unchanged.